Logging across the IM, cipher and key modules goes through LogX methods with single-letter names such as a, b, c, d, e and f. Nobody reading a call site can tell whether a line logs an error, a warning or trace detail. It is also unclear whether the message is a format string or a plain, already-built string. This makes reviews and log-level tuning error-prone. Every call site should use method names that state the log level and show whether arguments are formatted into the message. What each line logs, and at which level, must stay the same.

In the websocket client, every log call goes through a LogX method named by one letter. `c` reports a null socket in close and send. `b` logs the connect URL, onClosing details and incoming text frames. `f` reports events from a socket that a later connect has replaced. `d` logs onClosed, the onClosing code, the failure response message and the binary frame size. `a` logs the throwable in onFailure. `e` logs the connect thread id using a `%s` placeholder. None of these names tells the reader a level, so you have to open LogX to understand a single line of this listener.

The need is readability, and the fix belongs at the call sites. I could keep the letters and add comments. I could also wrap the letters in per-class helpers. Both would leave the real API as opaque as before, and every other class would still be stuck with it. So I'm renaming throughout to level names. Plain-message calls become error, warn, info and trace. Calls that pass format arguments get a Format suffix: the connect tid line becomes warnFormat, and in other classes `%s` lines become traceFormat, warnFormat, errorFormat, debugFormat or infoFormat. The split matters because some classes, such as CipherManager2, already call named methods (error, debug, info) with format arguments. Those calls have to move to the Format variants so the plain names mean "message only" everywhere.

Each letter has to map to the level it logs at today. From the call sites, c covers hard failures, f covers stale-socket noise and b covers verbose detail, so error, warn and trace fit. I still need to confirm every letter against LogX's implementation before committing the mapping. That matters most for `a`, which I'm sending to debugFormat. Its call passes the throwable `t` as an argument, but the message "onFailure throwable: " has no placeholder. I need to check how debugFormat treats a trailing Throwable when the message has no placeholder. If the exception isn't rendered, this line loses its most useful content. I'll look at that rather than assume it works.

Splitting plain and format methods also settles a subtle edge. Many messages here are built with string concatenation and include server-supplied text: the close reason, a text frame, a response message. When these go through plain methods, a `%` inside a reason is printed verbatim rather than read as a format directive. That is why concatenated lines get plain names and only genuine placeholder lines get Format names. The stale-socket checks, including the size log that runs before the check in the binary onMessage, keep their position and their wording. Only the method names change.

This can't stay local to one file. CrossSiteConnection, KeyIndexManager, CipherManager2 and probably many more classes call the old letters or the old named-with-arguments methods. In KeyIndexManager, a `b` call with a `%s` placeholder has to become traceFormat, not trace. In CrossSiteConnection, a `c` call with `%s` and `%d` has to become errorFormat. LogX itself needs the new names. A project-wide search should show no remaining single-letter calls before I finish.

Tests should pin down behaviour, not names. Each renamed method should reach the same underlying level as the letter it replaces. Format variants should substitute their arguments. Plain variants should pass a message containing `%` through unchanged. A Throwable passed to debugFormat should either appear in the output or be known not to. A build of every module confirms that no caller is left on the old API.